The page that renders binding details picks an alternating CSS class for each table row from two local strings, rowClass and rowClass1. The names do not say which one is "category-even" and which is "category-odd", so every row's ternary has to be checked against the declaration. A nearby comment about the tModel instance count also reads as if no zero comparison exists, which is confusing. I want the names and that comment to state plainly what they mean, and the skip-exception branch to be tidier. Rendered output and control flow must stay exactly the same.

Right now the service method declares two strings, rowClass holding "category-even" and rowClass1 holding "category-odd", along with a boolean rowAlt that starts as true. Every row that needs a stripe prints rowAlt ? rowClass : rowClass1 between the pieces of static text that leave the class attribute open. That covers the two fixed rows in the first section, the row after text31, and the iterated rows for descriptions, keyed references and tModel instance infos. The comment above the declarations already says that true means even and that each section resets the flag. The names still hide this, and rowClass1 in particular reads like a copy rather than the odd-row class.

The change I want is a rename to evenRowClass and oddRowClass, applied to the declaration and to all six ternaries. I prefer this over dropping the locals and putting the string literals straight into each ternary. The locals give the class names a single place to live, and the existing comment can keep referring to them. I also considered putting the flip logic into a small helper. That is out of scope: it would touch the rowAlt updates in each section, and I want this to remain a pure rename that cannot change which class any row receives. The condition stays the same everywhere, still true selecting even, so the even, odd, even sequence the comment promises is kept.

In the tModel instance section, the comment by the bean size tag says nothing compares the count with zero. That is misleading, because the header and rows are gated by greaterThan against "0". What the comment really means is that no branch handles a count equal to zero. I will reword it to say exactly that. I should check that the greaterThan tag in that section really uses the value "0" before I commit to that wording.

In the catch handler, the branch that only skip exceptions reach casts t to WsSkipPageException into a local and then calls printStackTraceIfTraceEnabled on it. The local is used nowhere else, so I will inline the cast into the call. The cast still happens at the same point, so a ClassCastException would occur under the same conditions as it does now. The comment above it, about the runtime's own skip exception versus others, still holds, so I leave it alone. The finally block after it also stays unchanged.

Beyond these spots, nothing else should need to change. The names are locals inside one method, so no other class can refer to them. I do need to make sure every use of rowClass and rowClass1 is renamed, including any in iteration bodies away from the hunks I have already looked at. A stale reference would fail to compile rather than misbehave, so the compiler will catch anything I miss.

A test should render a binding with several descriptions, keyed references and tModel instance infos. It should then confirm that the first row of each section carries category-even and that the rows alternate after that. It should also cover the case where the instance info count is zero and check that neither the header nor any rows appear. Ideally the output before and after the rename is byte-for-byte identical.